On the cinema details screen, the shuffled node grid and the shuffled info list are first filled from the cached copy, but tapping an item before the network reply arrives does not work, because the lists those clicks read are still empty. The play button can also crash when the episode list has loaded but is empty. Taps on cached items should work right away, as they do once the network data arrives. Pressing play with no episodes should show the existing "no playback address" message instead of crashing.

Right now shuffleNodes reads the cached JSON for the channel and passes bean1.getMap().getNodePair().get(0) straight to adapter.setData. nodePairList, which the grid click handler reads, is only assigned when the network answer lands. shuffleInfos does the same with itemShuffInfoAdapter, so infoPairList stays unset. The screen therefore shows cached items that the click handlers cannot resolve. The play handler has a related gap. It checks that infolist is non-null and that get(0) is non-null, then calls infolist.get(0).get(0). An empty outer list throws on get(0). An empty first page throws on the inner get(0).

My fix is to assign the cached list to nodePairList and infoPairList first and then hand that same reference to the adapters. Adapter and click source then start out identical, and the network answer replaces both as it already does. I could have made the click handlers read from the adapters instead. That would touch more code and would change who owns the data, so I am not doing it. For play, I will add isEmpty checks on the outer list and on its first element. Both empty cases then fall through to the existing toast.

Some edge cases remain. If the cache holds an empty nodePair or infoPair array, get(0) on it will still throw, as it does today. A missing map will still fail too. I am not touching that parsing here, but it probably deserves a look. Tests should cover three things: tapping a cached grid or info item before the network returns opens the right item, play with an empty infolist or an empty first page shows the toast, and the network answer still overwrites the cached list.